The fighter-wing loading code is hard to read. It writes every type out with its full package path: com.fs.starfarer.loading.specs.FighterWingSpec, org.json.JSONArray, org.json.JSONObject and org.apache.log4j.Logger. It also carries a leftover "fleet-command side" marker comment. The same habit runs through FleetMember, CombatFleetManager and SpecStore, which also uses lambdas and method references. The wanted outcome is ordinary imported names and plain source in these loading and fleet classes, with no change in behaviour. Wing specs should still load from data/hulls/wing_data.csv exactly as they do now.

Today loadFighterWing in SpecLoader reads data/hulls/wing_data.csv once, guarded by the wingsLoaded flag. It builds a FighterWingSpec from each row, with num defaulting to 1, fleet pts to 1 and role to "FIGHTER". It registers each spec and logs a warning through log4j if anything throws. It then looks the id up in the projectiles map and returns the entry only if it is a FighterWingSpec. All of this is correct. The trouble is that every type is spelled with its full package name, which makes the method long and noisy. There is also a stray "// fleet-command side" comment on the wingsLoaded field that says nothing useful.

My fix is to import FighterWingSpec, JSONArray, JSONObject and Logger, shorten each use to the simple name, and drop the marker comment. I am keeping the rest as it is: the lazy loading, the flag being set before the try, the catch-all Exception and the instanceof check on projectiles.get(id). I need to make sure no other class named Logger, JSONArray or JSONObject is already imported here, because a clash would change which class is used. The same cleanup goes into FleetMember for FighterWingSpec, ShipHullSpec, ShipAPI, ShipHullSpecAPI and SpecLoader. It also goes into CombatFleetManager for CombatTask, CombatUnit and related names. In SpecStore I am replacing the lambdas and method references with anonymous SpecMaker classes, so the code stays in the older style the rest of the codebase probably expects.

Because the behaviour stays the same, a test only has to pin down loading. loadFighterWing should return a spec with the CSV's variant, num, fleet points and role. It should return null for an unknown id and for an id that maps to a non-wing projectile. createWing should still build a FIGHTER_WING member whose getWingSpec is that spec.